CreateTestActivity still imports its analytics tracker, activity component, presenter and view, and utilities from the old app.core.main packages. Those classes now live under co.valmera.app, so the imports need to point there for the activity to compile against the consolidated package layout.

Right now CreateTestActivity pulls AnalyticsTracker, ActivityComponent, CreateTestPresenter, CreateTestView, ActivityTracker, ErrorLogger and StringUtils from app.core.main subpackages, while Analytics already comes from co.valmera.app.utils. The same consolidation is happening across sibling activities such as TestPerformanceActivity and StudentHomeworkDetailActivity, which move to identical targets: AnalyticsTracker under co.valmera.app.data.analytics, ActivityComponent under co.valmera.app.ui.base, the trackers and loggers under co.valmera.app.utils, and StringUtils under co.valmera.app.ui.common.utils, not the utils package. I mirror those paths so every screen resolves the same classes instead of diverging copies.

The edge case to watch is ConfirmDialog2. Its app.core.main.ui.common.widgets.dialog import stays as is, like the confirm dialog imports left alone in the sibling files, so I don't touch it yet. Class bodies shouldn't need edits if the moved types keep their APIs, though that still needs a look. A clean compile of this activity, and the screen opening normally with the presenter injected, is the check.